The operation managers still use the Hungarian-style `m` prefix for the fields they inherit, such as `mFilter` and `mRootView`. This clashes with the naming convention the project is moving to. The shared fields should follow the plain style, and every manager, including the glow one, should keep building and behaving as it does now.

The glow manager creates its `Glow` filter in `prepareFilter`. When a drag starts it finishes the pending glow operation and reports the result code. In `onProgressChanged` it casts the filter to `Glow` to apply the new value. All three places use the inherited `mFilter` field. That field probably lives in a shared base class, since the HSB, Gaussian blur and gradient managers touch it the same way. Once the base field is renamed to `filter`, and probably `mRootView` to `rootView`, every subclass has to follow or the build breaks. So this file only changes the field name and nothing else.

The `instanceof Glow` guards and the `isFromUser` and null-seekbar early returns stay exactly as they are. The rename does not change behaviour, so existing tests should still pass. The part worth checking is that a new drag still calls `finishOperation` on the glow filter and reports the fault under "finishGlow". Some log strings elsewhere still say "mFilter", which is harmless. The base class and the managers not covered here still need a look.